The full-screen image viewer that opens from the recovered-files screen is still written against calls whose meaning is unclear. Its pager adapter overrides methods named c, f, a, g, h and e. Its page listener is attached through mViewPager.b. Thumbnails load through a cast chain on d.d.a.j, and the guards and toasts go through b.v.t. None of this matches the androidx ViewPager, Glide and ButterKnife APIs that the neighbouring screens now use. The viewer should build and behave like them: swipe between images, share, and delete with a confirmation dialog, using the project's standard libraries and helpers.

Today this activity subclasses b.y.a.a_2 for its pager adapter. It overrides single-letter methods that, judging by their bodies, are meant to be the page count, the view-to-object check, page removal, state restore and save, and page creation. It listens for page changes through an anonymous b.y.a.b_2.i with methods a, b and c, and only c records currentPosition. Images load through b_2.f(context).m(uri).k(...).g(...).C(view), with two casts to j. Double-tap guarding and toasts go through t.k0 and t.G0. ButterKnife is bound through ButterKnife.b. RecoveredActivity and ShowMediaActivity are moving to androidx, Glide and app.ads.AdUtils. Left as it is, this screen is the odd one out and probably no longer matches what the project compiles against.

My plan is to map each override to its androidx name without changing its body. getCount still returns imagePaths.size(). isViewFromObject keeps view.equals(obj). destroyItem keeps the LinearLayout cast, so the root of item_show_media must still be a LinearLayout. restoreState stays empty and saveState still returns null. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener, and onPageSelected takes over the job of storing currentPosition. Getting this mapping wrong would be quiet: if the index landed in onPageScrollStateChanged, share and delete would act on the wrong file. So I match each override on its body, not on where it sits in the class.

For thumbnails I will use the plain Glide chain of with, load, placeholder, error and into. ic_thumb stays both the placeholder and the error image, and the casts go away. I could wrap image loading in a helper, but the other screens call Glide directly, so I will follow them. The guard becomes AdUtils.isDoubleClick() and the toast becomes AdUtils.showToast, the same calls ShowMediaActivity now makes. The binding becomes ButterKnife.bind with the decor view.

A few references reach outside this file, and each still needs a look. AppOpenManager.isExternalActivityLaunched becomes skipNextAd, so I have to confirm that field exists and means "don't show an app-open ad when we return from the share chooser". ImageCmpFragment's adapter methods removeItem and refresh become removePath and notifyDataSetChanged. Those probably need to exist on whatever adapter that fragment holds, and removePath has to remove by path string. The b.v.t import may end up unused once these calls move.

Some edge cases stay as they are. The adapter's list is imagePaths itself, not a copy, so after a delete removes an entry the pager has to be rebuilt before it draws again. setCurrentItem must still come after setAdapter. After a delete, currentPosition may point one past the end if the last image was removed, so the rebuild has to respect that. When the list becomes empty the activity finishes. The share intent keeps flag 1 so the receiving app can read the content URI. RecoveredActivity.needsRescan is still set on delete.

A test should check several things. The page count follows imagePaths after a delete. Selecting a page updates currentPosition, and share then uses that path. Deleting the last remaining image finishes the activity. Deleting a middle image leaves the pager on a valid index, and the fragment's list loses that path. A fast double tap on share or delete does nothing the second time.